Pressing the D key on its own in town sends the player to Dorado. Anyone typing a D without meaning to gets moved by accident. The Dorado switch should need Control held down, as the other location shortcuts already do, and a test should guard against this coming back.

In KiwiGame's key handler, the Keys.D case calls switchLocation(GameLocation.DORADO) with no check. Its comment even says it works without Control. The case right after it, Keys.UP, and probably the other location shortcuts, check controlKeyIsPressed first. So D is the odd one out. The fix that matches the code's own pattern is to wrap the switch in that same controlKeyIsPressed check and correct the comment. Remapping the key would be another option, but it would break the Control-D habit that existing shortcuts suggest.

In TravelTest, right after the town shows and portal_dorado is placed, I send a plain KEYCODE_D and wait some frames. Then I assert that Config.CURRENT_LOCATION is still GameLocation.DEFAULT. This pins the bare key as a no-op. It runs before the existing intro and arriveAndBack for DORADO, so the rest of the travel flow is unchanged. The test needs an import of KeyEvent. A positive Control-D check could come later if the harness supports modifiers.